ChartLoader downloads a chart image over an HTTP connection, but after decoding the bitmap it never closes the input stream or disconnects the connection. Each chart load leaks a network connection and stream. Both should always be released once decoding finishes, even when decoding throws.

Right now the run method opens an HttpURLConnection, keeps its input stream in the field this.stream, and passes it to BitmapFactory.decodeStream with inSampleSize set to 1. After that it reads the bitmap's height and width through a WeakReference. Nothing closes the stream or disconnects the connection, so every chart fetch holds on to a socket until garbage collection, if it is ever freed. I want the cleanup right around the decode call. A try/finally there runs it whether decodeStream returns normally or throws.

Closing the stream can itself throw an IOException. So I nest a second finally inside the first. That way this.stream is still set to null and httpURLConnection.disconnect() still runs even if close fails. Nulling the field also keeps later code from reusing a closed stream, though whether anything else reads this.stream still needs a look. The size checks after the decode only touch the bitmap, so they are unaffected. A test should check that the stream is closed and the connection disconnected after a successful decode, and also when decoding or close throws.